Several error paths in the FSP directory signal handling misbehave. When an SR-IOV adapter's detail query returns nothing, the handler crashes instead of skipping that adapter. When the LparData object is missing from the directory, the read handle on the FSP file stays open after the exception. The header length during file validation is read from whatever position the eye-catcher check left, not from its fixed place. A corrupted entry whose object is null crashes checksum validation. All of these should fail cleanly or be skipped.

In the SR-IOV loop, getSRIOVAdapterInfo can return null. The code then calls setDRCIndex and setMode on it right away. The existing comment on retrieveAdapterDetails already expects an empty map for a null detail, and such adapters are not stored. So I only need to guard the two setters with a null check and still pass sriovAdapter through. An empty map then drops the adapter without any new branching.

When objLparData is null, the method throws PIHscServerException "3670" before the later isOpenForRead block, so the handle leaks. I'll close with fspFile.close((short) 128) and clear isOpenForRead before throwing. That mirrors the sibling handler, which uses 0x0080, the same value. I'm not moving the lookup into the try/finally; a local close is smaller and matches what the other files do.

The header check is subtler. After validateEyeCatcher returns 1, tempHeaderLength comes from headerBuffer.getInt() at whatever position the buffer has. The header keeps the eye catcher and checksum first and the length at absolute byte 12. An absolute getInt(12) removes the dependency on side effects in validateEyeCatcher. The path section length still uses position(20) followed by a relative read.

In validateDataObject, a checksum mismatch calls object.getObjectName() even when object is null. Skipping the put for a null object avoids the NPE. The mismatch is still logged, but a null object is not recorded in corruptedObjects, so callers may need a look.

Tests should cover four things:
- a null SR-IOV detail leaves the adapter unstored
- missing LparData closes the file, and isOpenForRead is false when the exception is thrown
- a header whose eye-catcher check ends off byte 12 still gives the right length
- a mismatched checksum with a null object does not throw